Tapping a dinosaur on the entry screen freezes the app. The click handler sleeps on the UI thread for one second, or five for the second button, before it opens the puzzle. During that time the closed image never gets drawn and Back does nothing. The sound pools also sit in a static array that outlives the activity and gets swapped out by later instances. What is wanted: the tap returns at once and shows the closed image while the sound plays. The puzzle should open after the same delay, and Back during the wait should cancel it. Each activity should own its own sound pools.

Right now each entry button's click handler sets the closed image and plays the sound if `loaded[i]` is true. It then calls `Thread.sleep` for one second, or five for `entryButton2`, and only afterwards starts the matching PuzzleMap and calls `finish()`. Because the sleep runs on the UI thread, the image change can't render until the sleep ends. By then the activity is already leaving, and no input is handled in between. `snd` is a static `SoundPool[]`, so the pools belong to the class, not the instance. The javadoc says onStop releases them and initSounds replaces them, which means a second instance can overwrite or release pools the first is still using.

My fix is to keep each delay but post the navigation with `v.postDelayed`, one second or five as before. The UI thread stays free, so the closed image shows and the sound plays. A Handler with a worker thread would also work, but posting to the view is simpler and already runs on the main thread where `startActivity` belongs. The risky case is the user pressing Back during the wait. The Back path finishes the activity, and a late runnable would then launch a puzzle from a finished screen. So each runnable first checks `isFinishing()` and returns early. I'll make `snd` an instance field and have it released in onDestroy instead. Some unused imports, such as `FloatMath`, are probably dead and can go.

The tests have to follow these changes. The reflective `pool` helper reads `snd` from the instance now, so it takes the activity as a parameter. The click test should pin down the new order. Right after `performClick`, it checks that the sound was played only when loaded, the closed drawable is set, no activity has started yet, and the activity isn't finishing. After idling the main looper for five seconds, which covers the longest delay, the puzzle intent is there and the activity is finishing. The Back test's comment changes to say onDestroy releases the pools. In the other test class, `puzzleIntents` now has to idle the looper for a second after clicking the first button before it reads the started intent.

One thing I'd still like a test for is Back pressed after a tap but before the delay runs out, then idling the looper, to confirm no puzzle starts. The `isFinishing()` guard is meant to cover exactly that, and it's worth checking it actually works.